Every place that opens the "BaiduHuiProperties" preferences passes a bare 0 as the mode. Readers have to know or guess that 0 means private access, and one adapter even carries a comment explaining it. The call sites should state the intended private mode by name, so the meaning is obvious and consistent across the codebase.

In AppUtil, shouldRestart, the version-name getter and setVersionName all open "BaiduHuiProperties" with the literal 0. The same bare 0 shows up across the crash handler, the CMS callbacks, several adapters, ItemDetailFragment and MainActivity. In CheapItemAdapter there is a comment saying "Mode 0 is private", which tells me the number alone is not self-explanatory. Context.MODE_PRIVATE is the framework's named constant for that mode, so using it changes readability and nothing else. The same preferences file and the same keys, such as lastRestartTime and versionname, stay in use.

I could move the file name and mode into one shared helper. I'd rather keep this change mechanical: swap in the named constant at each call site and leave the structure alone. Some files use Context only through an Activity or Fragment field, so they need an android.content.Context import. AppUtil already takes a Context parameter, so it probably has that import. Because the mode value is the same as before, there is no behaviour to pin down beyond a successful build.